The settings update test is flaky. After tapping the update button, it takes whatever activity the screen starts next and expects an APK install intent. Sometimes a leftover intent from an earlier test's late request comes first, and the assertion fails. The test should wait specifically for the install intent and ignore the others.

Today the test waits until `shadowOf(setup).peekNextStartedActivity()` is non-null, then pops that intent and asserts its type is "application/vnd.android.package-archive". Started intents queue up in one queue shared by all activities. A request from an earlier test that finishes late can leave another screen's intent in front of the install one, so the assertion sees the wrong intent. Elsewhere I'm adding a helper that waits for an intent whose component matches a given activity class. That helper doesn't fit here, because the install intent is identified by its MIME type, and it probably has no component set.

So I drain the queue inside `waitFor`. I keep pulling with `getNextStartedActivity()` into a one-element holder array until the popped intent is non-null and its type equals the APK MIME string. Unrelated intents get discarded along the way. Using `"...".equals(getType())` also covers intents with a null type. The rest still pins the behaviour: the file at the intent's data path must match the stub APK byte for byte.